When an output task's generator throws an exception during execution, the task stays in the "running" state forever. It should be marked as failed, so users and monitoring can see that it broke and not a job that appears to hang.

Right now the method loads the generator class through the app's bind class loader and creates an instance. It looks up `execute`, calls `new OutputTask().updateRunning(task.getId())`, then invokes `execute`. If anything throws, the catch block prints the stack trace, logs the error through `SDK.getAppAPI().err` and returns an error response. It never touches the task's status. So a failure inside `execute` leaves the record stuck as running.

I'll call `updateError(task.getId())` in the catch, but only if the task has already been switched to running. A local boolean, set right after `updateRunning` succeeds, tracks that. A failure during class loading, construction or method lookup leaves the status alone, as it does today. I'd rather not guess at a state for a task that never started. It still needs a look whether `updateError` exists on `OutputTask` and how it behaves. A test should check both paths: an exception thrown inside `execute` marks the task as errored, while one thrown before `updateRunning` leaves the status unchanged. In both cases the method should still return the error response.